In VirtualCurrencyActivity, the local that holds the inverted coin exchange rate is named `i`. That tells a reader nothing about what it holds. It should get a descriptive name so the rate-display code reads clearly. What the screen shows must not change: "1:100" for 0.01 and "1:33" for 0.03.

Right now the code computes `(int) (1.0/bean.coinExchangeRate)` into a local called `i`. It then sets `rate` to "1:" followed by that value. The comment above it explains the truncation toward zero, and that a rate of 0 gives Integer.MAX_VALUE through the cast. The name `i` looks like a loop index, so a reader has to go back to the expression to see what it is. I'm renaming it to `inverseRate`, which matches the comment's own wording, "the inverse of coinExchangeRate". The local is used only in the next line, so nothing else in this file has to change.

I'll keep the expression and the cast exactly as they are, so the truncation and the zero-rate behaviour stay the same. AmountMoneyActivity has a similarly vague `view1` that is getting a clearer name in the same cleanup. A test would check that rates of 0.01 and 0.03 still produce "1:100" and "1:33".